In the country code picker, tapping a letter on the side index sometimes scrolls to the wrong place whenever there are recently used countries. The offset used to skip the recent section assumes one row per stored recent code. But a stale code adds no row, and a code shared by several countries adds several. The side index should land exactly on the chosen letter's section in every case.

Right now `recentCount` is set to `preSelectionList.size()`, which is the number of stored recent codes. The side-index touch handler then adds that count, plus one for the "recent" header and one for the "all" header, to a section's start position. The loop that builds the recent section does not add one row per code, though. It adds one highlighted `CountryItem` for each country whose code matches. A code with no match adds nothing, and a code shared by several countries adds several. Either way the offset drifts, and the jump lands above or below the intended letter.

I'll start `recentCount` at zero and increment it right where each highlighted recent item is added to the adapter, so it counts actual rows. With that change, `recentCount > 0` no longer means "the recent section exists." If every stored code is stale, the "recent" header is still added because the list isn't empty, yet the count stays zero. So the touch handler has to branch on `!preSelectionList.isEmpty()`, the same condition that decides whether the headers are added. I'll also reword both comments to talk about rows rather than codes. A test should cover three stored codes: one stale, one unique, and one shared by two countries. Touching the first section should then land on position 0 + 2 + 3. A second case with only stale codes should still account for both headers.